When the network call behind the live recommendation list fails with an I/O error, such as no connection or a timeout, the exception escapes the coroutine and the screen never leaves its loading state, or the app crashes. Observers should get an error state that carries the failure message.

Right now LiveRecViewModel's recommendation call posts Resource.loading to recLive and then calls apiHelper.recommendationList(type) directly. Only the Response it returns is handled: the HTTP-failure path and the path where result is false or the body is null. An IOException thrown by the suspended call is never caught, so recLive stays in loading and the exception goes up through viewModelScope.launch. I want to wrap just the call in try/catch for IOException and, when it fires, post Resource.error with e.message.toString() and return@launch. That way the existing response branches stay the same. It is also the pattern I'm applying across the other view models, such as ForgotPassword, Watchlist and Dashboard, except that the quote calls in Watchlist and BuySell post an empty message instead of e.message.

I catch only IOException, not Exception, so that coroutine cancellation and programming errors still propagate. A null exception message comes through as the text "null". The file needs the java.io.IOException import. A test should stub recommendationList to throw an IOException and assert that recLive ends in the error state with that message, after the loading state.